When a seller signs in, the chat does not come online. The messaging login goes to the IM service with an empty signature, so the service rejects it and the seller never sees or receives conversations. The chat should sign in with the signature the seller server issues for that user, so that after a normal login the seller's chat account is signed in as their own IM id.

Right now login in MessageRepository records the userId, registers the incoming-message listener, and then calls V2TIMManager's login with the IM id and an empty string as the signature. The IM SDK needs a valid user signature, and the empty one never authenticates. The signature has to come from the seller server, which means a network call before the SDK login. I'll go through ApiClient.service(false).getUserSig with the user id, unwrap the response through BaseViewModel.requestData, and then pass sig.data into the SDK login. Because requestData is probably a suspend helper, and MessageRepository is an object with no lifecycle scope of its own, I'll launch it in MainScope(). The callback shape stays the same, so callers of login need no changes.

On edge cases: imId is nullable, so it goes out as orEmpty() in the request map, and a missing data field becomes an empty signature rather than a crash. If the server call fails inside requestData, onError may never fire. That needs a look at how requestData reports failures. The login test should wait, after reaching the main screen, until V2TIMManager's loginUser matches the imId stored in the session. That shows the chat actually signed in with the server-made signature.